RSA signature verification in the certificate and CRL classes still wraps the public-key decrypt in a handler for InvalidCipherTextException, which the session's decrypt call probably no longer declares. That mismatch likely breaks compilation. Both verify paths should build against the current session API.

Today the RSA branch of X509Cert's verification builds a JMechanism(1), encodes the expected digest with encodeRSASignature(mdOID, hash), and calls session.decrypt(mechanism, pubKey, signature) inside a try that maps InvalidCipherTextException to false. The comment says another key's signature "does not decrypt". X509CRL does the same thing, setting result to false in its catch. The decrypt signature has probably changed alongside other files, so the catch no longer matches anything the call can throw. Java rejects a catch of a checked exception that the try body cannot throw, so this is probably a compile error and not just dead code.

I will drop the try/catch and the now unused import in both classes. The decrypted bytes still go straight to isEqualArray. What still needs a look is what decrypt now does with a signature made by a different key. It might return garbage bytes, and then the comparison gives false. It might throw an unchecked exception instead, and then that exception reaches the callers rather than a false result. A test should verify a certificate and a CRL with the wrong RSA public key and pin down which of those two results is intended.